The parameters in ScrollableViewPager have generic names such as paramContext, paramAttributeSet, paramMotionEvent and paramBoolean. They say nothing about what each value means, so the class is harder to read and maintain than it needs to be. I'd like them renamed to meaningful names, with no change to behaviour or to the public signatures callers use.

ScrollableViewPager extends ViewPager and keeps a swipeDisabled flag that starts out true. onInterceptTouchEvent and onTouchEvent return false while it is set, and otherwise hand off to the superclass. setViewPagerScrollable stores the negation of its argument. The logic is fine. The problem is that every parameter has a type-derived name, so a reader has to work out the meaning. The worst case is paramBoolean in setViewPagerScrollable, where you cannot tell whether true means enable or disable without reading the body.

I'll rename only the parameters, following common Android conventions: context and attrs in the two constructors, event in the touch handlers, and scrollable in the setter so the negation reads clearly. I'll leave the field name, the this. qualifiers and the parenthesised negation alone to keep the change purely cosmetic. Java parameter names are not part of the signature, so callers and XML inflation through the two-argument constructor are unaffected. No tests are needed beyond confirming it compiles and swipe toggling still behaves as before.